The contact list adapter, and several other screens, call the letter-avatar, image-loading and swipe-row libraries through short, unclear names such as a_2, c_2, e.b() and swipeLayout.a(). It is hard to tell what these calls do. They probably don't match the public API of the libraries the project declares, which puts the build at risk. The calls should use each library's normal, documented API. Behaviour must stay the same: a round letter avatar as placeholder, a circle-cropped profile image, a tap that only closes an open row, and the same callbacks.

Today, when the adapter binds a row, it builds a letter drawable from the first character of the contact's anonymous name, upper-cased, using the thumb colour. If the profile lookup returns an image link, it loads that link into the thumbnail through a chain of calls named c_2.b(context), .a(...), .a(e.b().a(drawable)) and .a(holder.thumbImage). The swipe row is checked with swipeLayout.a() and closed with b(true). The listener overrides methods called a and b, and the slide check calls view.b(). None of these names says what it does, and b means one thing on the layout with an argument and another without.

From the call sites I can work out the intent. The a_2 chain builds a round letter drawable, so it maps to TextDrawable.builder().buildRound(text, color). The c_2 chain is a Glide request: with, load, apply and into. The e.b().a(drawable) options are a circle-crop transform with the letter drawable as placeholder, so RequestOptions.circleCropTransform().placeholder(drawable). On SwipeRevealLayout, a() is probably isOpened(), b(true) is close(true), the no-argument b() in the slide check is isClosed(), and the two empty listener methods are onClosed and onOpened. The rest of the code expects exactly these meanings: a tap on an open row closes it, and the chat id callback fires when the slide offset drops below 0.01 on a closed row.

I'm mapping each call one for one to its public counterpart. I'm not restructuring the code around it, for example by moving avatar creation into a shared helper. That keeps behaviour identical and makes the work easy to check against the same screens. The listener overrides matter most. The anonymous class has to implement the interface's real method names, or it won't compile. So I'll rename them and keep the bodies empty. The onSlide override already uses the readable name, and it stays as it is.

This isn't limited to this adapter. ChatAdapter, CommentAdapter and ChatActivity use the same calls and get the same treatment. In ChatActivity that includes the GIF loader with asGif(), and Answers.getInstance().logCustom with a CustomEvent for the analytics call. Other adapters probably need it too, and a project-wide search for the old import prefixes will find them. I also need to confirm that the declared Glide version has the RequestOptions style of API, and that the TextDrawable and swipe library versions expose these method names.

A test should pin down three things. First, when an image link exists, the thumbnail request uses a circle crop with the letter drawable as placeholder. Second, a tap on an open row closes it without calling the callback, and a tap on a closed row passes the ContactVO. Third, a slide that ends closed below the offset threshold passes the chat id string. The block button should still close the row before it sends the inverse flag.